The gift ticket item binding in the home recommend screen no longer compiles against the current code. Its generated base class, the feature extension helpers and the ticket feature's visibility accessor have all changed shape, and the binding still uses the old names and call forms. The same drift exists in several sibling recommend and bookshelf bindings. I want these bindings to build again while keeping exactly the same behaviour: the same texts, visibility, bold styling, colours and thumbnail binding. Until they build, the home recommend list cannot be built or shipped.

This class fills in the title, price and subtitle texts and the thumbnail container for one gift ticket product. It also forwards lifecycle, invalidation and pending-binding checks to an included thumbnail binding. The logic itself is sound. The product setter raises bit 0x2, invalidateAll sets 0x4, and the outer block runs when either of those bits is set. The included binding is flushed on every pass, so a change that only touches the thumbnail (0x1) still reaches it. The failure is in the names. The code refers to the included binding as `thumbnailBinding`, but the base class field is probably now `thumbnail`. It also stores and reads the product through `giftTicketProduct`, when the backing field it should use is `mGiftTicketProduct`. Inside executeBindings, the local `val giftTicketProduct = giftTicketProduct` is suspect too, because a local that shadows the property it reads from is fragile.

The feature helpers also moved. `getDisplayText(feature, context)` and `getTextColorRes(feature)` are called as plain functions with the feature as the first argument. Java callers elsewhere reach them through the `...Kt` classes with the feature first, which suggests they are Kotlin extension functions. Kotlin code then has to call them on the receiver, as `feature.getDisplayText(context)` and `feature.getTextColorRes()`. `isVisibleGiftTicketCount` is read like a property, but it now appears to be a function, so it needs parentheses both where `visible` is computed and in the typeface choice.

I will rename rather than add alias properties to the base class. Aliases would leave two names for the same view and keep the drift going. Matching the real field names keeps this file aligned with whatever the layout generates. I will make the same kind of edits in the sibling files. The ranking component binding uses `title` and a typed `DiffAdapter<RankingProduct>`. The ranking grid item and grid type item bindings move to the extension call forms and the renamed badge helpers. The bookshelf recommend list binding uses `layoutSecond`, `textTitle` and `textSubtitle`.

The companion `sIncludes` is a public `@JvmField` whose type, `ViewDataBinding.IncludedLayouts`, is probably less visible than the property, and Kotlin reports that as an exposed property type. I could make the field private, but the static field that `@JvmField` produces is probably read where the bindings are mapped, so it should keep its visibility. Suppressing `EXPOSED_PROPERTY_TYPE` keeps the field as it is and matches what I am doing for the ranking binding's `sIncludes`.

Edge cases stay as they are. The outer block still dereferences `giftTicketProductFeature!!`, so that block still depends on a non-null product and feature. I am not changing that here. The bold typeface and the container's visibility still follow the same `isVisibleGiftTicketCount()` flag. The thumbnail still receives `setFeature` only inside the 0x6 block, and `executeBindingsOn` still runs on every pass.

Compiling the module is the first check. After that, a test should set a product and assert several things. The title and price texts are set. The container's visibility matches `isVisibleGiftTicketCount()`. The subtitle is bold and coloured from `getTextColorRes()` when the count is visible and uses the default typeface when it is not. `hasPendingBindings` reports true while only the thumbnail has pending work. A thumbnail-only invalidation still rebinds the included layout without touching the outer views.